The tile-loaded callback in MapCanvas calls its parameter `job`. That name is misleading, because the object is a downloaded map tile whose key and icon get drawn. Rename it so the code reads clearly, with no change in behaviour.

Right now `onImageLoaded(MapDownloadEntry job)` takes the entry's `key`, parses it into coordinates with `GeoUtil.parseCoords`, and returns early if the zoom doesn't match `params.zoom`. Otherwise it draws `job.icon` into `mapImage` through `bufferGraphics`, flushes the affected area, and finally sets `job.icon` to null and calls `System.gc()`. The word "job" describes the download request, but everything this method does treats the object as a map tile: its key gives tile coordinates and its icon is the tile image. Calling it `tile` matches the method's own comment, which says a map tile has finished downloading.

This is a pure rename of a local parameter, so the signature callers rely on (name, type, `public final void`) stays the same, and no call site needs to change. I'm doing the same kind of cleanup in LocationTracker, where the single-letter `g` becomes `guider`. I only need to make sure every use inside the method switches over: the key parse, the drawImage call, and the icon release at the end. Otherwise the code won't compile. No behavioural test is needed beyond the build succeeding.